The home screen's view model crashes the app when a request fails to arrive or its response cannot be read. This happens on a network drop, a timeout or a malformed body. The failure escapes the coroutine instead of being handled. I want every home-screen request to fail quietly: no crash, and the screen's callback simply isn't called. The sort-type request should also record the failure in the log. A response that does arrive keeps today's behaviour, including the existing code checks and toasts. The method comments should say plainly which outcomes reach the caller.

Every fetch in HomeViewModel follows the same pattern. It launches in viewModelScope, builds an RxHttp form post, converts with toClass, then calls await() and passes the result to the listener through let. Nothing surrounds the await. When the request fails because the connection drops, the server errors or the body won't parse, await throws inside a launched coroutine with no handler. That is probably what takes the app down. Some methods check code == 1 before calling back and toast the message otherwise, but that only helps once a response exists. It does nothing for a request that never comes back.

For most of the methods the fix is a small local change. I turn the await into runCatching { await() }.getOrNull() and follow it with ?.let, so the listener runs only when a value comes back. The listener call stays outside the runCatching, so an exception thrown by the caller's own callback is not swallowed. That matters because hiding a UI bug behind "the request failed" would make it harder to find. The method that checks code == 1, logs and toasts keeps that branching exactly as it is. It only gains the null guard in front.

runCatching also catches CancellationException. For these methods I accept that, because nothing follows the ?.let in the coroutine body. If the scope is cancelled mid-await, getOrNull yields null, the listener is skipped and the coroutine simply ends. No work runs after a cancellation that should have stopped it. The cost is that cancellation is no longer visible as an exception in these blocks. Given how short the blocks are, that seems acceptable.

getSortType gets different treatment because I want the failure logged, not silently dropped. There I wrap the whole request-and-callback in try/catch. CancellationException is caught first and rethrown, so cancelling the scope isn't reported as an error. Any other Exception is logged with Log.e under a "getSortType: " tag. To rethrow cancellation by type I need the kotlinx.coroutines.CancellationException import. Log is probably already imported, since another method in this file already logs. I still need to confirm that before building. One consequence is that this try also covers the listener and the toast branch. An exception thrown from the sort-type callback is logged rather than propagated, which differs from the other methods, and I'm doing that knowingly.

The doc comment on getHomeZheGame currently says a failed request still reaches the listener. That is misleading once a request that never arrives is dropped. I'll reword it: a response carrying a failure code still reaches the listener unchecked, while a request that fails to arrive does not. The getSortType comment about code 1 stays correct as written. Callers that relied on the listener always firing should probably be reviewed. Any loading indicator waiting on the callback could now be left showing after a network failure. That is a follow-up, not part of this change.

A test should pin down several things. With the HTTP layer failing, each method must complete without an uncaught exception, and the listener must not be invoked. With a successful response, the listener receives exactly the decoded object. For getSortType, a code other than 1 still toasts the message and skips the listener. A thrown network error produces a log entry and no callback. Cancelling the scope during the request produces no error log.